The scroll viewer test for the caret buttons checks scroll position after clicking bottom and top. Today it only lets a second of main-thread time pass. That does not reflect how the scroll actually advances on a real device. The test should drive the screen the way a device does, so the scroll assertions reflect real behaviour. It also carries a leftover null check on the scroll view that adds nothing.

The test clicks the bottom caret, then calls WebPlayer.idle for one second. It then expects getScrollY to be 250, the top caret visible and the bottom caret gone, and does the same in reverse for the top caret. Idling only advances the main looper. A smooth scroll, though, probably moves through its scroller as the view is drawn, in computeScroll during draw, rather than from posted work alone. So without draws the position either never reaches its target or reaches it for reasons that do not match a device. I'd rather make the test advance the way the screen does than change the combo's scrolling code to suit the test.

So I want a small helper that takes the MainActivity's decor view and creates a Canvas backed by an ARGB_8888 bitmap the size of that view. It then loops 60 times, each time idling for 16 ms and then drawing the decor view. That gives roughly one second of frames, which should be enough for the 250-pixel scroll in a 200-high column. Both click sites use the helper. The trailing assertNotNull on getScrollView goes, along with its import; the final check stays that hiding the carets makes the bottom caret gone.